When a database from an older version of the app is upgraded, QSOs recorded before the name, QTH and frequency columns existed end up with null in those columns. The QSO list, ADIF export and Cabrillo export expect text there. Upgraded logs should open and export just like logs made with the current version.

The upgrade path adds the new columns to the log table with ALTER TABLE inside try/catch blocks. One method handles nombre and qth, and agregarFrecuencia handles frecuencia. Adding a column leaves every existing row NULL in it. The app itself writes "" when a field is left empty, and the list and ADIF/Cabrillo code probably read these columns as strings that are never null. So old rows likely break those readers or produce wrong output. I could make every reader tolerate null, but there are several readers and only one write path. Normalising the stored data once, right after each ALTER, keeps a single rule: empty means "". For that I'll add a small helper that runs an update setting the column to "" where it IS NULL. It also runs when the ALTER fails because the column already exists, and that is harmless.

Frecuencia is an integer column, but storing "" in it matches what the app writes for an empty field, so readers stay consistent. Tests should build a version-1 and a version-3 database by hand and check the following. After the upgrade the list shows the QSO. ADIF export omits FREQ and NAME. Existing nombre/qth values survive, and frecuencia reads as "".